The library query code no longer builds against the reworked store, DAO and helper APIs. The store now exposes its database through a call, and its cache, count and revision methods have new names. PageArgs helpers are plain static methods whose rejection helper is typed as returning Void, and the track DAO has a new by-id lookup. Listings, position lookups and artist pages should compile and behave exactly as before: the same validation messages, the same seek and count logic, and the same revision checks.

Today LibraryQueries reads `store.database` as a property and calls `store.queryCacheValue`, `trackCount`, `albumCount` and `libraryRevision`. It calls PageArgs helpers as if they were Kotlin companion members, and it reaches `LibraryJsonMapper` and `ServerTrackMapper.of` as Kotlin objects. It fetches artist rows with `trackDao().getByIds`. Those entry points have moved or been renamed. The store now offers `database()`, `cached`, `countPlayable`, `countAlbums` and `revision`. `ServerTrackMapper` exposes `forStore` as a static. The DAO has `getTracksByIds`, which queries in chunks of 900 ids to stay under SQLite's parameter limit. I need to retarget each call without changing what any query returns.

Most of this is mechanical renaming, but I still check that each replacement means the same thing. `countPlayable` stands where `trackCount` did. It feeds the total for unfiltered listings, the `hasUnlisted` comparison against the memoized album-listed count, and `trackPositionPair`. `countAlbums` replaces `albumCount` in `albumPositionPair`. `revision` replaces `libraryRevision` everywhere. That matters in `readStablePage` and `readStable`, which compare a revision read before the load with one read after, and which fall back to `store.writer().execute` after three failed tries. The cache keys passed to `cached` stay exactly the same strings, so memoized counts are keyed as before.

The subtle part is `invalidArgument`. It is now a static method typed as returning `Void`, not Kotlin's `Nothing`, even though it always throws. The `else ->` branch of the sort `when` must still yield a String for the SQL. The order `when` in `albumPositionJson` must yield a Boolean. The `if (off < 0)` guards must let the compiler treat the call as terminating. A `Void`-typed call gives none of these. Sprinkling `as Nothing` casts or `!!` at each call site would be noisy and easy to get wrong. I prefer one private helper in this class that returns `Nothing`, calls the PageArgs method, and then throws `IllegalStateException` with the same message. That throw should never run, since the PageArgs method always throws first, but it makes the type honest. The user still sees the same INVALID_ARGUMENT message. `requireNonBlank` returns a String, so it can be called directly and needs no wrapper.

For the by-id fetch, I keep the reordering logic in `artistTrackPage` as it is: rows are associated by id and mapped back in page order, and missing ids are dropped. The new DAO method keeps its chunks in order, but row order within a chunk is not guaranteed, and that code already handles it. Page sizes there come from PageArgs, which probably caps the limit well below 900. Even so, the chunked call removes any dependence on that cap.

Other callers of the renamed store and PageArgs methods elsewhere in the project will need the same treatment. TrackRepair is already being moved to the new DAO names. I should still check the remaining users of `queryCacheValue`, `trackCount` and `libraryRevision`, which probably exist elsewhere in the project.

Tests should pin down three things. First, the error messages for offset below 0, limit outside 1..20000, an unknown sort and an unknown album order. Second, that totals for filtered and unfiltered listings still come from the playable count and the per-genre/artist cached count. Third, that artist track pages keep id order when the DAO returns rows in a different order. A stable-read test can bump the revision during a load and check for a retry.